The favorites DAO is cluttered with needless temporaries. Row mapping and the single-integer query declare a value, assign it, then copy it into its real destination, which makes the code harder to read and review. It should read plainly while behaving exactly as it does now: same columns, same results, 0 when no row comes back.

In FavoriteDaoImpl, the list query declares _item, _tmpItemId and _tmpImageUrl separately for each row. It reads each column from the cursor into a temporary and then assigns that temporary to the field on FavoriteItem. The count-style query does the same with _tmp before setting _result. None of these temporaries carries any conversion or null handling, so each is a pure relay. I fold them by constructing the item inline and assigning _cursor.getString straight to itemId and imageUrl. I also set _result directly from getInt(0).

I keep the surrounding structure as it is: the getColumnIndexOrThrow lookups, the presized ArrayList, and the else branch that yields 0 when moveToFirst fails. A null column value still flows through unchanged, because getString is called exactly as before. The same cleanup has already been applied to the open delegate's PRAGMA string building, and similar generated-style code elsewhere still needs a look. A test should pin down that both fields are mapped from the right columns and that an empty result gives 0.